The shared view-ID object ends with a loose block of about twenty entries that no comment groups or explains. These entries are probably no longer referenced. They also force an awkward renamed JVM getter on N4. The object should list only the IDs that screens actually use, with plain accessor names.

Today the object closes with a run of entries after adCloseButton: n4, B3, F3, b4, K3, y, Z and the rest. Unlike the sections above, they have no grouping comment. One of them, n4, differs from the payments entry N4 only by case, and both properties would compile to a JVM getter named getN4. That is a platform declaration clash, which is why N4 carries @get:JvmName("getUpperN4"). I am deleting the whole trailing block, which leaves N4 without a twin. The annotation then does nothing useful, so I am dropping it too and letting N4 expose the ordinary getN4.

Renaming one of the pair would also avoid the clash, but if these entries really are dead, keeping them only adds noise. Before deleting, I still need to search the project for ViewIds.n4, the other removed names and getUpperN4 from Java. Any remaining caller would break, or would now be bound to the other property. The R.id resources stay as they are; only these aliases go away. The check is that the module compiles cleanly without a clash and that no reference to the removed names remains.